When the caster picks which summon to sacrifice, the enemy count around each candidate should leave out the caster's own summons. Summons it holds must never add to a candidate's score, so that only real hostile mobs decide which summon is chosen. Today that filter goes through a separate lookup instead of the summons the goal is already scoring.

Today countEnemiesNearby looks up SummonManager.getSummons(mob) on every call, gets a Set<UUID>, and skips any nearby entity whose UUID (m_20148_) is in that set. The selection loop already holds a List<LivingEntity> of summons and calls countEnemiesNearby once per summon. So the lookup repeats for every candidate, and the exclusion uses a different source than the list being scored. If the two disagree, the caster's own summon could count as an enemy and sway the choice. I'll pass the loop's summons list into countEnemiesNearby and filter with a direct entity check, ownSummons.contains(entity). That drops the per-call lookup and makes the excluded set the same one the loop scores.

The summon itself is in that list, so it is still excluded, as the comment says. The other filters stay the same: alive, not the caster, instance of Enemy, and mob.m_6779_(entity). List.contains is linear in the number of summons, which is probably small. The call in the selection loop is the only caller that needs its arguments changed. A test should check that a summon which is itself an Enemy, standing near a candidate, is not counted, and that real enemies are still counted.